The full-screen AdMob native ad handler loses or leaks ads. When a loaded ad has no call-to-action text, it is silently dropped: nobody hears the load failed, and the placement may never retry. A fresh ad that replaces an earlier one leaves the old one undestroyed. After release(), the destroyed ad stays cached, so the next load may not fetch a new one. Loads should fail cleanly, and every ad should be freed.

Today onNativeAdLoaded returns early when callToAction is null or empty. That ad is never destroyed. loadStates for the adId is left at whatever load() set, probably an in-progress value, so it never becomes 2 or -1. loadListener never hears a result. The caller waits forever, and load() probably treats the placement as still loading, so it never retries. I will treat this case as a real failure. The handler destroys the ad, sets loadStates to -1 (the value I take to mean failed) and calls loadListener?.onAdFailedToLoad with the placementId, a short reason and the placement's load config. isReady already applies the same call-to-action test, so the two stay consistent. I also need to check that load() really retries from -1.

Two leaks remain. nativeAds.put overwrites an earlier ad without destroying it. The replaced ad should be one already shown and closed, since dismissAd clears its state, so the handler can destroy the value that put returns. In release(), the ad is destroyed but left in nativeAds, so later lookups get a dead object and load() may skip the request. Using remove instead of get fixes that. Tests should pin four things: a load with no call-to-action destroys the ad, sets the state to -1 and fires one failure callback; a second successful load destroys the first ad; release() empties the cache; and a load after release issues a new request.